In ActionHandler, two values cast to C5.d_2 have names that say nothing about their role. One is called callback3 and the other dependency. Readers can't tell what gets passed to O6.e_2 and e7.e_2. The names should be clear and consistent, with no change in behavior.

In one branch of ActionHandler, the local callback3 holds callback cast to C5.d_2 and goes to O6.e_2 alongside a separate dependency, which is target cast to L7.f_2. In another branch, component.n.get() is cast to C5.d_2, stored as dependency, and passed to e7.e_2. So the same type is called two different things, and one of those names clashes with an unrelated L7.f_2 value. The type seems to act as a logger, so I'll call it logger in both places. I could reuse the parameter name callback, but that collides with the real callback argument passed to e7.e_2 as qa.c_2.

Each rename is local to its branch scope. I need to confirm that logger doesn't shadow or redeclare anything in those scopes and that every use is updated. Argument order and casts stay exactly the same, so runtime behavior doesn't change. Compiling, plus any existing tests for these branches, should be enough.